The handler for the server's reply after a user picks their current city is very hard to read and maintain. It implements an interface with a cryptic name through a method that takes a plain Object. Its dialog type is unclear, preferences are written through unnamed static calls, and it reaches the screen through a synthetic-looking this$0 field. This blocks the move of the city, account, gender and profile reply handlers onto the standard Volley response-listener and AppCompat dialog types. The handler should read clearly and behave exactly as it does now.

Right now the handler implements d.a.b.m.b_2 and overrides a(Object). It holds a SelectCurrentCity$SaveButtonListener owner and a dialog of type c.b.c.g_2. When the response string equals "ok", it does the following in order. It writes "city_id" and "city_name" through c.o.x.a.w and c.o.x.a.z, using owner.this$0.selectedCityId and selectedCityName. It deletes the professional statuses, and if no always-visible status remains it inserts the default profession with 1, 1 and then the profession array entries. Finally it starts MainActivity and finishes the screen. Any other reply dismisses the dialog and shows the CantUpdateCurrentCityRightNow toast. Where these odd names come from is unclear. What matters is that nothing about them tells a reader what the code does.

The need is readability and consistency. The sibling handlers are moving to Response.Listener<String> with onResponse(String), to AlertDialog, and to PrefsHelper.putInt and putString. This class should match them. I'll keep the logic untouched and only swap the types and calls for named ones. Rewriting the flow, for example by folding the database work into a helper or the activity, would mix behavioural risk into what should be a pure clarity change. I'm keeping the existing (String) cast on the parameter too. It is now redundant, but it is harmless.

The owner becomes the nested SelectCurrentCity.UpdateCityClickListener, and the activity is reached through its outer field. The activity's fields are read as cityId and cityName. This only compiles if SelectCurrentCity really declares that nested listener with an outer reference and those field names, so I need to check it and probably update it in the same step. Its constructor call site for this handler has to pass an AlertDialog. The request that registers this listener also has to accept a Response.Listener<String>. PrefsHelper needs putInt and putString with the argument order I'm using. The other handlers already call them that way, but I'll confirm the signatures.

On edge cases, the behaviour stays the same. Only the exact string "ok" counts as success, so anything else, including an empty reply, goes to the failure branch. A null response would still throw on equals, as it does today. The dialog is dismissed only on the failure branch, exactly as before. The default-status insert still depends on hasAlwaysVisibleStatus being called after deleteProfessionalStatus, and that order must not move.

A test should pin down both branches. For "ok", it should check that the city id and name land in preferences under "city_id" and "city_name" with the screen's current values, that statuses are deleted, and that defaults are inserted only when no always-visible status remains. It should also check that the default profession goes in with 1, 1 and the array entries with 0, 1, and that MainActivity is launched and the activity finishes. For any other string, it should check that the dialog is dismissed, the failure toast appears, and no preferences or database rows change.